When a user accepts an optional (non-forced) app update at launch, the app gets stuck. This happens whether the APK download succeeds, fails, or never starts because no download URL is available. The launch should continue into the normal business flow so the app stays usable. Forced updates should still halt the launch as they do today.

Today, once the user accepts an update, `downloadAndInstallNewApk` asks `viewModel.getAppDownloadUrl(isGrayUpdate)`. If that is null, nothing happens: no dialog, no download, and no return to the business flow. The comments say this outright for both forced and optional updates. If a URL exists, the download runs through `ApkDownloadListener`. Its success callback dismisses the dialog and installs, and its failure callback shows a toast. Neither one resumes the launch. For an optional update, that strands the user in the launch activity. Stopping is only the right behaviour when the notice type is `FORCE` or `GRAY_SCALE_FORCE`.

I want a single place in the activity that decides what happens after a download ends. It checks the notice type and, for anything not forced, launches `startBusiness()` on an IO coroutine, matching how the business flow is probably kicked off elsewhere. It must be reachable from the listener, so it can't be private. I call it from the null-URL branch and from both listener callbacks, rather than copying the force check into each caller. The outdated comments also need trimming.

Tests should cover optional versus forced updates across download success, download failure, and null URL. Only the optional cases should reach the business flow. Running these likely requires the test harness to start the manifest's content providers and to point at server stub data configured per test.